The gallery permission helper picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. That magic number makes the Android 13 cutoff hard to read. It should state the version by name, with behaviour unchanged.

In JtXXPermissions.requestGallery, the code chooses the permission string from a check of Build.VERSION.SDK_INT against the literal 33. On 33 and above it uses Manifest.permission.READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. It then calls onGranted directly if ContextCompat.checkSelfPermission reports the permission as granted. The logic is right, but a reader has to know that 33 means Android 13 and that this is where media permissions split. I want to replace the literal with Build.VERSION_CODES.TIRAMISU.

That constant equals 33, so the >= comparison, the threshold and the branch taken on every device stay exactly the same. The grant check and the callback are untouched. I'm keeping the plain if/else rather than moving the choice into a helper, because there is only one call site. This is part of a wider tidy-up of names across the app. Since behaviour doesn't change, there's nothing new for a test to pin down, although a check that API 32 resolves to READ_EXTERNAL_STORAGE and API 33 to READ_MEDIA_IMAGES would still hold.